The password-reset request class does not build. Its constructor runs statements before calling the superclass constructor, and it reaches the shared HTTP client through an accessor that no longer exists. Reset-password requests should compile and go through the shared client again.

Right now the `ResetPasswordRequest` constructor assigns `apiClient` and `emailState` before calling `super(2, continuation)`. Java rejects that, because the super call has to be the first statement. I move the super call to the top and keep both field assignments after it. Nothing reads those fields during construction, so the order of the assignments does not matter.

The request body trims the email and lowercases it with `Locale.ROOT`, then posts it to "/api/v1/auth/reset-password" via `ApiClient.instance.post`. The instance-style client has become `service.ApiService`. `ApiClient` is now used like a singleton: the new test calls `ApiClient.get` and `ApiClient.post` directly. From Java that singleton is probably reached through `INSTANCE`, not `instance`. I still need to check that this file's import points at the right `ApiClient`.

The post arguments stay the same, and so does the try block that closes the response. A test should pin down that a reset posts the lowercased, trimmed email to that path and closes the response.